Several small helpers give wrong results. Ages come out wrong: the month and day of a yyyy-MM-dd birth date are not read correctly, and the "birthday not yet reached this year" check is wrong, so people show as a year too old or too young. Shortening text for display adds ".." even to strings that already fit. The lookup that reads a device id leaves its query result open. Ages should be right, short text should be left whole, and the query result should be closed.

In getAgeFromDate the year comes from offsets 0 to 4, but month and day are taken with subSequence(6, 7) and subSequence(9, 10). That is one character each, so "1990-12-25" gives month 2 and day 5. I will read the two-digit fields at 5 to 7 and 8 to 10. The age check is also wrong. It compares against date.getMonth(), which counts from zero, and it requires both a later month and a day at or after today. I will subtract a year only when the birth month, counted from one, is later than the current month, or when it is the same month and the day is later. A birthday that falls today then already counts. A test should check that a date exactly 30 years ago gives "30" and that the same date one day later gives "29". The parse-failure default of 1900/1/1 stays as it is.

In the truncation helper, the condition length >= maxCount - 2 sends strings that fit into the truncating branch. A string of exactly maxCount - 2 chars, or one of maxCount - 1 or maxCount chars, gets "..". I will truncate only when the length is greater than maxCount. The result is still maxCount - 2 chars plus "..". The early return for maxCount <= 2 stays. The stray println is still there, but that is a separate matter.

For the device id, the cursor c is never closed. I will close it just before the return, with a null check, because the query can return null. I still need to confirm that no earlier exit skips that point. The related TimeUtil date fixes go in alongside this work.